The client should draw the mod's glass blocks correctly: glass walls and fences translucent, hardened iron bars cut out, and each block's render type set only once. The client setup also needs a fixed place to list any plain glass panes the mod adds later.

AVABlocks keeps block groups as lists next to its registrations, such as the repairable flower pot. There is no group that the client setup can loop over to give plain glass panes a translucent chunk render type. I want an empty, immutable list of DeferredBlock<Block> for this, with a comment explaining that it is empty for now. Then the setup can loop over it (the loop probably lives in the client mod event handling, which still needs a look) and new panes only need adding to the list.

I am deliberately not putting the glass fences and walls of AVABuildingBlocks in this list. They count as panes through a tag and are typed differently, so the setup keeps setting them one by one. Looping over an empty list does nothing, so nothing changes today. A test should check two things: GLASS_WALL's default state maps to RenderType.translucent(), and HARDENED_IRON_BARS maps to RenderType.cutoutMipped().